The ScreenActionReceiver tests open the database in their setup before anything has created the app's preferences. In a real app start the preferences come first. The setup should follow that same order, so each test starts from a state that real usage can produce.

Right now the @Before method, clearDatabase, goes straight to huubDatabaseProvider and calls clearAllTables on an io scheduler. It blocks until that finishes. Nothing has asked for the preferences by then, so the database is the first thing the graph builds. The app's own start creates its preferences before anything opens the database. The test runs in the reverse order, which a real launch never does. Anything the preferences set up as a side effect is missing when the database first opens. Receivers can now come in cold, for example on boot, so these tests should start from the same order.

My fix is to call component.huubPreferencesProvider.get() first, and only then run the same database clear. Nothing else in the setup changes. I could reorder things inside the database provider instead, but that changes production code to suit a test. Fetching the provider is cheap, and calling it again in every test is harmless. I'll also expand the doc comment to say why the preferences come first. The tests should still pin down that each one starts with no briefing cached or viewed.